Picking or cropping an avatar misbehaves in several ways. When the cropped image comes back as a content URI whose provider puts its columns in a different order, the wrong column is read as the file path and the upload fails. When no camera app is installed, or an exception occurs while handling a result, the screen stays open with nothing happening. Camera use also goes ahead when only the camera permission is granted and storage is refused. The avatar screen should upload the right file and close cleanly on failure.

Right now the path lookup after a crop queries the URI and calls cursor.getString(1). That only works if the provider happens to put the image data path in the second column. A provider returning "_id", "_display_name" and then the data column yields the display name, so the upload points at a nonexistent file. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). That column is the one that actually names the file, and it doesn't depend on the provider's column order. The empty-cursor case, where moveToFirst fails and getString throws, is still there. I'm not addressing it here.

The activity is a transient screen with no UI of its own, so every dead end should call finish(). That covers the empty catch around result handling and the branch where intent.resolveActivity returns null for the camera intent. The comment there changes to say the activity closes with no result. In onRequestPermissionsResult for request code 2, the check already requires more than one grant result but only tests grantResults[0]. It also needs to require grantResults[1], the storage permission, because otherwise the camera flow runs without storage access and presumably fails later. A test should register a content provider whose data column is third, feed its URI as the crop result, and assert that the uploaded avatar URL reflects the picture's real 300x300 size.